In the friend directory tab, sorting of names and grouping into index sections should follow the user's chosen name order (first-last or last-first). Otherwise the list order and its section letters can drift apart, so the index jumps to the wrong entries.

The presenter builds the friend list and its Sections index from FriendDataObject entries. CommonNameFormatter already knows the current name order and offers formatNameForSorting(firstName, lastName). So the sort key and the section letter should both come from that one call rather than from separate field reads. I'll add two private extension functions on CommonNameFormatter, one returning the sort name and one taking its first character. That way the index can't disagree with the ordering. Keeping them as private extensions leaves the formatter's public surface unchanged.

I still need to check where the presenter currently sorts and builds sections and point both at these helpers. Empty first and last names are an edge case: take(1) returns an empty string rather than throwing. How Sections handles an empty key still needs a look. A test should pin down that for both name orders the section characters match the order of the sorted list, including a friend with no name.